The confirmation dialog exists as several near-identical copies under different packages. Each copy names its confirm listener and content container differently: onConfirmListener, restrictionListener, clickHandler, onButtonClick, contentLayout, container, and so on. Screens such as the talk room pick whichever copy they happen to import. We want every screen to use one shared confirmation dialog with one consistent API, so behaviour and maintenance stay uniform.

This activity imports ConfirmDialog from the menu package. It builds the dialog with an explicit `null as Int?` third argument, and in showDeleteTalkRoomDialog it attaches a BillingRestrictionListener with code 20 through onConfirmListener. The cast was probably only there to pick between overloaded constructors of that copy. Other activities point at popup.ConfirmDialog and dialog.ConfirmDialog, each with its own property names. That is why the same concept is spelled several ways across the codebase.

I'm moving this file to app.menu.ConfirmDialog, the one consolidated dialog the other screens are adopting. I'm setting its `listener` property instead of onConfirmListener. I'm also dropping the cast to pass a bare null, matching how FcChatCreateActivity and the others already call it. This assumes the shared constructor has no ambiguous overload for null, and the compiler will tell me if it does. Both the notice dialog and the delete dialog change, and the BillingRestrictionListener arguments stay as they are. Remaining callers of the old packages need the same migration before the duplicate classes can be deleted. A test should check that confirming the delete dialog still triggers the listener.